When a voice clip fails to play, for example because the downloaded file is corrupt or in an unsupported format, the media player created for it is never released. Repeated failures leak native player resources. A failed clip should clean up its player and still report the error as it does today.

Inside the runCatching block, a MediaPlayer is built with apply, and setDataSource, prepare, setOnCompletionListener and start are called on it. If setDataSource or prepare throws, the exception goes out to runCatching and is handled in onFailure. The player object is then dropped without release(), and nobody else holds a reference to it. The onSuccess path only ever receives a player that was fully started. A half-initialised player is probably released only by the finalizer, if at all, and MediaPlayer holds native resources.

The narrowest fix is to wrap the calls inside apply in a try block, catch Throwable, call release(), and rethrow, so that onFailure behaves exactly as before. I could use use-style helpers or move the cleanup into onFailure, but onFailure never sees the player. I rethrow rather than swallow so the error path stays the same. A test should make prepare fail on a bad file and check that release is called and onFailure still runs.